The level-script reader gives its fields names that say nothing about what they hold: pairs, mode, doorP, texts, gameFlag, extra and flagSet, plus a local named doorC for the opcode and a parameter named fileName that is really a level number. Anyone working on maze movement or level setup has to trace the script opcodes to learn that one list holds walls and one byte holds the door cell. I want these fields and names to describe the maze data they carry, so the code that reads them says what it does. Game behaviour and the script format must stay exactly as they are.

processCommand reads one opcode byte and branches. Opcode 1 adds a two-byte cell pair to pairs. 2 stores doorP and prints it. 3 stores mode. 4 stores gameFlag. 5 reads and drops one byte. 6 stores a byte as decimal text in texts. 7 fills bytePair, 8 skips a byte, 9 sets flagSet, and 10 stores extra. The names hide the meaning, which only the consumers show. The maze canvas treats each pairs entry as a wall between cells a and b, with a difference of 6 for vertical and 1 for horizontal. It copies doorP into goalIndex, copies extra into its own moveMode, and uses flagSet to know the script is finished and the level can be built.

So I am naming by role: pairs becomes walls, doorP becomes doorCell, extra becomes moveMode, flagSet becomes scriptEnded, and gameFlag becomes trapCell. gameFlag starts at -10 and is reset to -50 between levels, which fits a cell index parked off the board. mode becomes heroStart and texts becomes monsterStarts. I infer those two from how level setup probably uses them to place the hero and monsters, and I still need to check that against setupLevel and createMonsters before I commit to the names. In the reader, doorC becomes opcode, and openScript's fileName becomes level, since the number picks the script entry. I am not changing types. The monster starts stay as strings in a Vector, because converting them would touch parsing code in the consumers and turn a rename into a behaviour change.

I am keeping all behaviour the same. The debug line still prints "doorP=" as its label, so anything that reads that output sees no change. Case 5 still assigns 1 to the opcode variable and reads that many bytes. This is odd, but it is harmless, and it stays as it is. The clear-down method empties walls and monsterStarts, as it emptied pairs and texts before.

These are public fields, so every reference has to move together. In the maze canvas that means the four direction cases that loop over walls, the script-finished check and its reset, the trapCell reset between levels, and setupLevel reading the wall count and door cell. I still need to search the project for any use of mode, texts or gameFlag I have not yet found. The existing test that checks resources.pairs.size() has to use the new name.

That test is already the right pin. After a level loads it expects hero cell 30, one monster at cell 2 and four walls. If those values still hold after the rename, the wall, hero and monster opcodes still land in the fields their consumers read. A compile pass across the project will catch any reference I miss.